The error converters read each string payload into a local, copy it into a second pointless local, and pass that copy to the exception constructor. The copies are noise that makes this generated-style code harder to read and review. I want them gone with behaviour unchanged.

In StreamExceptionConverter, several branches of the tag switch (the two reason exceptions and the stream message one) follow the same pattern. Each reads a length, fills a byte array from the buffer, and decodes it as UTF-8 into result. It then assigns result to another String local (reason2 or b2) and passes that local to the constructor. The extra local does nothing: it is an immutable String reference held for one statement. I'll pass result straight to ReasonException2, ReasonException and StreamMessageException. The no-payload branches, such as UnknownStreamException and InvalidStreamException, stay as they are.

The same cleanup is probably worth doing elsewhere so the code stays uniform. That means the TaggedExceptionBaseConverter cases, the temporary in DataTrackInfoConverter's return, and the self-shadowing pollResult in the continuation callback. A test only needs to confirm that each tag still decodes to the same exception type carrying the same message. That includes non-ASCII UTF-8 text.